The reminder tests cover adding, switching off, firing and rescheduling reminders, but they never look at what the notifications actually say or do. Nothing checks that the practice reminder shows the streak text or a message matching the time of day, that it switches to its paused text after a week without practice, that "remind me again" books a new alarm an hour later, or that tapping an affirmation reminder opens practice and its action opens share for the right affirmation. Regressions in those paths would go unnoticed, so they need coverage.

Today the reminder tests stop once an alarm is scheduled or a worker is enqueued. Nothing delivers an alarm's PendingIntent and inspects the notification that comes out. That leaves the practice reminder's message choice, its pause after inactivity, the re-reminder action and the affirmation reminder's intents without any test, even though the user sees exactly these things.

The difficulty is that the receivers probably post their notification from a coroutine, so after operation.send() the notification does not appear at once. I don't want to assume a dispatcher I can't control from the test. I'll write a helper that cancels all notifications, sends the operation, then polls the shadow NotificationManager. On each pass it idles the main looper in 100 ms steps and sleeps briefly, with a 10-second real-time deadline and a "no notification posted" failure. The re-reminder check uses the same polling idea: it scans the scheduled alarms for one whose saved intent has IS_RE_REMINDER set.

For the practice reminder I'll go through the real use cases. I grant POST_NOTIFICATIONS, switch the reminder on through UpdateIxleLorUseCase at 23:59, and assert that the next alarm targets IxleLorBroadcastReceiver. Streak data goes in through SaveAffirmationPracticeTimeUseCase, one PracticeTime per day. The practice time storage should probably get a look too: updatePracticeTime ought to update a stored row, not just save again.

Message choice looks random between the streak title and a time-of-day text. So instead of one delivery I'll deliver up to 40 times and stop once both kinds have been seen. Each delivery also asserts channel "1993". The expected streak title is the count_4 string after practice on days 1 to 4. The time-of-day set comes from ReminderMessageProvider's bands, picked from the CalendarProvider hour: 4–9 morning, 10–15 afternoon, 16–21 evening, night otherwise. I take the hour from the app's own CalendarProvider so the test matches whatever the receiver reads. For the pause case I record practice only 8 days ago and expect the paused title and message.

The re-reminder case needs the bound read carefully. I take now plus one hour before firing the action. The trigger has to land at or before that and less than 120 seconds earlier. That allows the receiver to round down to the minute, which it probably does. An exact-equality check would break on that rounding and on the clock moving during the wait. I also assert that the first action's title is the re-reminder string, so I am firing the right button.

For the affirmation reminder, I store an affirmation, add a reminder, and deliver its alarm. The content intent should target SplashScreenActivity with KEY_OPEN_PRACTICE and PRACTICE_AFFIRMATION_UID set to the affirmation's uid. The first action should target the same activity with KEY_OPEN_SHARE and AFFIRMATION_UID. The splash screen's lazy practiceAffirmationUid then has to read PRACTICE_AFFIRMATION_UID rather than AFFIRMATION_UID, or the practice tap would lose its affirmation. Keeping those two keys apart is exactly what this test should pin down.